JourneyItem does not compile, because it refers to the journey problem-state enum by a dollar-joined name that does not resolve in source. The cancelled-journey marker should keep working: a gap for a cancelled journey and no marker otherwise, so the connection details screen can build.

Right now JourneyItem imports and compares against `TalnolorDataTypes$ProblemState`. In Java source a dollar sign is just an identifier character, so this names a top-level class called `TalnolorDataTypes$ProblemState` rather than the nested `ProblemState` inside `TalnolorDataTypes`. The import fails, and so does the `CANCEL` comparison in `getMarkerStyle`. The fix is to refer to the nested type with dot syntax, both in the import and in the comparison. The logic stays as it is: the journey's own problem state decides between `MarkerStyle.GAP` and `MarkerStyle.NONE`, regardless of whether the whole connection is cancelled.

The same dollar-form references to `ProblemState`, `LineStyle` and `ChangeRating` appear in sibling classes such as ConnectionItemBuilder, PerlJourneyItem and ConnectionLeg, so those need the same correction. Changing only this file would leave the build broken. I still need to confirm that the bare outer name `TalnolorDataTypes` resolves wherever the qualified form is used, since the import brings in only the nested type. A test should pin down that a journey whose state is `CANCEL` yields `GAP`, and that a non-cancelled state such as `INTIME` yields `NONE`.